The OMR sheet of a PDF test can only be saved with Save & Next; there is no way for a student to submit it and end the test. Students need a Submit action on the sheet that asks them to confirm before ending the test. Once the test is submitted, they should be offered its result if the test is set to show results, and otherwise a plain acknowledgement. When the hour runs out, the sheet must still be saved automatically, exactly as it is today, so no answers are lost.

Right now `onCreate` wires only the next button to `TestOmrClickListener`, with action 0, and triggers action 1 once at start. It then starts an `OmrCountdownTimer` with `submitOnFinish` set to false. `onTestSubmitted` exists, but all it does is toast "Test submitted", and nothing on the sheet leads there. The timer's `onFinish` saves and advances only when the flag is false. So the sheet is saved at the end of the hour, but the flag's name says the opposite of what it does.

I am adding a Submit action on the `R.id.submit` view. It opens a `BottomSheetDialog` built from `test_submit_sheet`, with its summary set to "Submit the OMR sheet?". The sheet's `submit_test` button goes through `DispatchClickListener` with action 12, so the submit request follows the same dispatch path as other actions rather than being handled inline. I still need to confirm that 12 is the submit action in that listener, and that the layouts really carry `submit`, `summary` and `submit_test`, because a missing id would make `findViewById` return null. When `onTestSubmitted` runs, I keep the toast and then show a `Dialog` holding a single button. Its label is `view_result` when `getShowResult()` equals "1", and `ok` otherwise. Comparing with `"1".equals(...)` keeps a null value from throwing. `PdfOptionClickListener` handles the button, which presumably opens the result or just closes the dialog.

I am also fixing the timer flag so it reads true. `onFinish` will save when `submitOnFinish` is true, and this activity will pass true, so the behavior at the end of the hour stays the same: the sheet is saved. Other callers of `OmrCountdownTimer` probably exist, and flipping the condition would silently reverse their behavior. I need to find each one and flip its argument too. I am not adding a second flag, because it would only pile onto the confusion.

A test should open a PDF test from a quiz series' PDFs tab and go through the instructions to the sheet. It should then press Submit, confirm in the bottom sheet, and check that the following dialog's button reads "view result" for a test that shows results and "OK" for one that does not. A further case should run the timer out and check that the sheet is saved, not submitted.